The sort-order click handler on the type video screen is hard to read. Its fields are named rbOldToNew and rbNewToOld, but each one holds whichever button is being checked or unchecked, depending on the variant. Each branch also reads a DEFAULT_INDEX constant that it never uses. The names should describe each button's role, and the dead reads should go, without changing sort behaviour.

SortOptionClickListener keeps two RadioButtons and a variant. Variant 0 calls applySortOrder with "ASC", and every other variant calls it with "DESC". Both calls pass the buttons in the same order. In TypeVideoActivity.applySortOrder the first button is always checked and the second unchecked, so the caller must put the button for the chosen order first. The names rbOldToNew and rbNewToOld therefore only fit one of the two call sites and mislead at the other. The parameters on applySortOrder, newAscButton and newDescButton, have the same problem. I'll rename the listener's fields and constructor parameters to selectedButton and otherButton, and the activity's parameters to checkedButton and uncheckedButton. That keeps the argument order unchanged, which is safer than reordering arguments at each call site.

Each branch also assigns TypeVideoActivity.DEFAULT_INDEX to an unused local. I'll remove those reads. Once nothing references it, I'll drop DEFAULT_INDEX from the companion object. I should still search for other uses before deleting it. PopupDismissListener has the same kind of dead constant reads (DEFAULT_ZERO, INITIAL_STATE) and can be cleaned up in the same pass. Callers that construct the listener should probably already pass the chosen button first, but I'll check them. A test should confirm that clicking variant 0 checks the first button, unchecks the second and stores "ASC", and that any other variant stores "DESC" with the same checked/unchecked pattern.